The coroutine glue code and its tests use an unclear alias, I6.a_2.COROUTINE_SUSPENDED, for the suspension marker, along with similar opaque base classes. They should use the standard kotlin.coroutines marker and types, so the code reads clearly and compares against the real marker the runtime returns.

Right now the test in AwaitResumedActivityContinuationTest checks that ActivityAwaiter.awaitResumedActivity returns I6.a_2.COROUTINE_SUSPENDED before any activity is resumed. ActivityAwaiter itself returns that same alias. The meaning of I6.a_2 is unclear, and it couples everything to an odd name. I'm moving the whole group to the standard pieces. Kotlin files import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Java frames extend ContinuationImpl or SuspendLambda, and the ContinuationImpl frames compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The test has to change in step with the awaiter. assertSame is an identity check, so the test and production code must use the one real marker object. If only one side switched, the test would fail, unless the alias happens to be that same object, and I'd rather not rely on that. The behaviour the test pins down stays the same: the first call suspends, and after onActivityResumed the outcome receives exactly that activity. I only swap the marker reference and add the import.